In NowIdRequest's response handling, the locals that hold the optional token and the pr/pl settings have unclear names such as strampln, strpr and strpl. They make the code hard to read and don't say what they hold. Rename them to match the response fields they come from, so the flow into startVpIdPayment and setSettings is obvious. Behaviour must stay exactly the same.

The response handler reads nowId, length and ttl from the SOAP result. It then reads an optional "token" property into a local called strampln, which falls back to an empty string if reading it throws. Two more locals, strpr and strpl, start as empty strings and are filled from the optional "settings" block when it has "pr" or "pl". These values go into strsettings, into PaymentModel.startVpIdPayment, and into vpIdPayment.setSettings. The name strampln is unclear and says nothing about holding the token. The str prefixes on the other two are noise. A reader has to trace each assignment back to know what is being passed.

I'll rename them token, pr and pl, after the property keys they are read from. That seems better than something longer, because the keys are already the vocabulary around this code. All three are method locals, so every use is in this block and nothing else in the project needs to change. I'll leave strsettings alone, since its name already describes it. The empty-string defaults, the try/catch around the token and the stray settings.hasProperty("pe") call stay as they are, so this stays a pure rename. No new test is needed. Any existing test of this parsing should pass unchanged, including the empty token passed on when "token" is missing and the empty pr and pl when "settings" is absent.